The sprite data loader no longer lines up with the game canvas. It still reads its binary helpers and the shared UI sprite objects through the older game class and the names used there. Those references no longer match where the canvas now keeps these helpers and objects, or what it calls them, so the loader does not build against the rest of the code. The loader should use the canvas's current helpers and sprites. Parsing of the data files must stay byte-for-byte the same, and each special data index must still reach the same on-screen sprite.

Today SpriteData does all of its stream parsing, apart from one skipped header byte, through static helpers on Game: readVarUnsigned, readUnsignedShort, readUnsignedByte, readByte2, readVarSigned and readInt2. It also gets images from Game.loadImage. The callers include the am.hy and gd.hy offset tables, readImageInfoOffsets, readFrames, the module header reader and loadRle. attachSprite also writes loaded data straight into Game's static sprite fields: primarySprite, secondarySprite, the extraSprites array, upperBodySprite and lowerBodySprite.

The problem is that these helpers and UI sprites now live on GameCanvas under different names, so every call into Game is stale. The readers keep their names and become GameCanvas.readVarUnsigned and so on. The image loader becomes GameCanvas.createShapeImage. The sprite fields need a real mapping. Index 23 feeds cursorSprite with action 0 and cursorSprite2 with action 3. Indices 24, 25, 26 and 29 go to itemSlots 0, 1, 2 and 3. Index 27 goes to currentItem and index 28 goes to selectedSprite, both with action 0. I am assuming the old primary/secondary pair lines up with the two cursor sprites and the extra sprites with the item slots. Before committing I still need to check in GameCanvas that those fields are the objects these data indices were meant for.

I am repointing each call site directly. I considered a thin forwarding class named Game that delegates to GameCanvas, which would keep SpriteData untouched. That would hide the fact that the sprite names now mean different things, and it would leave two names for the same state. A direct rename keeps one source of truth, and it turns any later mismatch into a build error instead of a quiet aliasing bug.

The parsing has to stay exactly the same, because the byte layout is fixed by the resource files. Return types matter here. readVarUnsigned is assigned to short counts. readByte2 is stored straight into byte arrays without a cast. readInt2 supplies the header flag that bit 0x200000 is tested against. readUnsignedByte and readUnsignedShort are cast down in several places. The GameCanvas versions need those same signatures, or the casts will silently change values. Three paths depend on the number of reads. In compact frame files, eight readVarSigned values are read and thrown away, so the boxes stay zero. Type 0 headers have one extra byte that is read and ignored. Type 0 modules read four bytes each and type 1 modules read two. The image path still has its last two characters cut off before it goes to createShapeImage. I should confirm that createShapeImage accepts that trimmed resource path the same way loadImage did, and returns an Image suitable for the images array.

Other code probably changes alongside this. GameCanvas shows renamed calls of its own, such as the paint dispatch now using updateKeys, drawLogo and loadTitleAssets. Any other class that still reaches into Game will need the same treatment. I will search the project for remaining Game references before removing anything.

A test should load gd.hy and am.hy and check three things. The offset tables must have count + 1 entries that rise as expected. readFrames must produce frame arrays of size (parts + 2) * 4, with zeroed boxes when the compact flag bit 0x02 is set. loadRle must build a tileMap of mapRows * mapColumns entries. The test should also check that attachSprite for indices 23 through 29 sets spriteData on exactly the mapped GameCanvas objects, with the expected actions: 0 and 3 for the two cursors, and 0 for currentItem and selectedSprite.